The Cart tab fragment is named CartCallback, which reads like a listener interface rather than the screen it is. That misleads anyone reading the home screen, tests or view holders. Rename it to match what it is, a fragment, and keep every caller and test working.

CartCallback in the home package extends BaseFragment and implements SafetyMeasureListener. It is the Cart tab itself: it prices the local cart on the server, lists the order cards, and holds static checkout state such as selectedAddress, slotId and clearCheckout. The name suggests a callback interface. That is why PricingViewHolder takes a "CartCallback callback", and tests cast the home_frame fragment to it as if casting to an interface. I want to rename the class to CartFragment, change its TAG string to match, and move the file to that name.

A pure rename touches many places: the imports and instanceof checks in HomeActivityTest, SearchActivityTest, MenuItemDetailActivityTest and MenuSectionActivityTest, the cast in this menu-rows test, PricingViewHolder's constructor type, and Navigator's doc comment. The class's own test becomes CartFragmentTest. Any other holders or adapters that take the cart probably need the same update, so I still need to search for them. Behaviour does not change. The existing tests pin that down by finding CartCallback in home_frame after a tab click and reading its getCartModel subtotal.